The animation setup code in MainActivity_i is hard to read. Each repeating animation copies animationTimer into a throwaway local (y1, y2) and names its task ye1 or ye2. A reader cannot tell which task zooms the logo, flashes the LIVE label, pulses the breaking banner, slides the titles or flashes the weather. encodeToBase64 likewise copies its parameter into a misspelled local, immage, for no reason. I want these blocks readable at a glance, with each task's name stating what it animates. Behaviour must not change: the same timer, the same start delays and the same periods.

Right now every animation block in the activity has the same shape. A Runnable is posted to animationHandler with a delay: 3000, 2000, 8000, 7000 or 1000 ms. Inside it, a Handler is created on the main thread, animationTimer is assigned to a local Timer named y1, an anonymous TimerTask named ye1 is built that posts work to handler1, and then y1.schedule(ye1, 0, period) runs. The block started at 7000 ms does this twice, with y2 and ye2, for the two title slides. Every local Timer is just another reference to the one animationTimer field, so it adds nothing.

The need is purely readability. The variable names give no hint which view is being animated. The comments above some blocks do say what they do, such as the LIVE label flashing every 5 s, the 20 s title slides, and onDestroy cancelling the timer. The code itself does not. In the title block, y1/ye1 and y2/ye2 make it easy to mix up which schedule call belongs to which task. encodeToBase64 has the same kind of noise: Bitmap immage = image is a pointless alias with a typo.

I'll drop the Timer aliases and call animationTimer.schedule directly. I'll rename each task for what it animates, going by its comment or body: zoomLogo, flashLive, pulseBreaking, slideTopTitle and slideBottomTitle. The 1000 ms block becomes flashWeather, a name I still need to check against its body. In encodeToBase64 I'll call compress on the image parameter directly. I considered pulling the repeated pattern into a helper that takes a delay, a period and a Runnable. That would shorten things more, but it changes structure: where handler1 is created, and how the nested anonymous classes capture state. The goal here is a rename with no risk, so a helper can wait.

Behaviour has to stay identical. Each task is still scheduled on the same animationTimer instance with an initial delay of 0 and the same period: 10000, 5000, 10000, 20000 twice, and 4000. The outer postDelayed delays are untouched. The tasks stay final, and their run bodies still post through handler1. That matters because java.util.Timer runs tasks on its own thread, and view work has to go through the main-thread handler, as the existing comment explains. The top and bottom title tasks are still scheduled back to back in the same Runnable, so they keep starting together.

One thing to confirm is that nothing else in the class refers to y1, y2, ye1 or ye2 outside these blocks. They are locals inside anonymous Runnables, so that is very likely, but I'll compile to be sure. I also want to check that none of the new names shadow a field the task bodies rely on. If the Timer import was used only through these locals, it is probably still needed for the animationTimer field's declaration, so I'll leave imports alone unless the compiler or lint says otherwise. In encodeToBase64, the image is still compressed as PNG at quality 100 into the same ByteArrayOutputStream, and the Base64 encoding after it is unchanged.

No new tests are strictly needed for a rename, but a round-trip test for encodeToBase64 and decodeToBase64 would fix the byte-level behaviour in place. It would encode a small bitmap, decode it, and check that the pixels match, which the lossless PNG comment promises. The timer scheduling is hard to unit test. A manual run that watches each animation start at its usual delay and repeat at its usual period is the practical check that nothing moved.